Gravity and the pollen jump animation in the game screen are tied to frame count, not elapsed time. On slower or faster devices the navi falls at a different rate and the animation plays at a different speed. Both should behave the same at any frame rate.

Right now GameScreen adds a gravity vector of -15 to naviVelocity once per frame, ignoring deltaTime. That gives -900 per second only at 60 fps. At 30 fps the navi falls half as fast. The pollen animation's runTime also grows by a fixed 0.02 per drawn frame. I could keep the per-frame constants and correct them by a frame-rate ratio, but the cleaner fix is to express gravity as -900 per second and scale it with mulAdd(gravity, deltaTime). The pollen timer then advances by getDeltaTime() times 1.2, which roughly matches the old 0.02-per-60fps-frame rate. The javadoc and inline comments need updating to match.

For the test, the mock graphics delta must become a mutable field. After a tap, I render one frame at 1/30 s and check that the vertical velocity dropped by 30 and that runTime rose by 0.04. Then I restore 1/60 s so the long flight sequence afterward is unaffected.